The slot machine activity stores its current mix effect in a field called selectedEffect2 and the spinner's adapter in a field called adapter2. The "2" suffixes suggest an earlier first version that no longer exists, and they make the code harder to read. The test class also reads and writes the effect field directly. The goal is for both fields to have plain names that say what they hold, with no change in behaviour. Playback, button enabling and disabling, and the "no effect is selected" toast should all work exactly as they do now.

The activity has one string field for the chosen mix effect. It starts as "None". The Echo, Rewind and Reverb click listeners set it, and each one also disables the other two buttons. The playback completion handler sets it back to "None" and re-enables the buttons. The playback code then switches on it to build the Reverb buffer, checks it against "None" to decide whether to toast "no effect is selected", and picks which buffer to write to the AudioTrack for Echo, Reverb, Rewind, DJ and Inverse. The spinner for mix effects is wired through an ArrayAdapter held in a field named adapter2.

Neither name has a first version anywhere in the class. There is no selectedEffect and no adapter, so the suffix says nothing to a reader. Why the names carry it is unclear. What matters is that someone reading the playback code has to work out that selectedEffect2 is simply the current effect. I'll rename the first to selectedEffect and the second to mixEffectsAdapter, which matches spMixEffects and the mixEffects array it wraps.

I considered folding the effect into an enum at the same time, since the code compares against string literals in several places. That would change the field's type and touch every comparison and the tests' string arguments. I'd rather keep this a pure rename so it is easy to review and clearly has no behaviour change. An enum can come later as its own step.

The rename must not change semantics. The switch still works on strings, and every contentEquals comparison keeps its literal. The initial value stays "None". All three button listeners still assign the same values, and the completion handler still resets to "None". The adapter keeps the same layout, the same dropdown resource and the same setAdapter call. I need to catch every reference: the field declarations, the three listeners, the completion handler, the switch, the toast condition and the five write branches. Missing one would fail to compile, so the compiler backs me up. Anything else in the project that touches these fields, such as other classes or reflection, still needs a look before I'm sure nothing else breaks.

The test class reads and assigns the effect field directly, because the field is package-visible rather than private. That file must change together with this one. The Echo test asserts the field equals "Echo", and the playback-completion test asserts it is back to "None". The assertPlays helper sets it before calling play. All three uses move to selectedEffect. The adapter field is private, so tests probably don't reference it, but a quick search will confirm that.

No new tests are needed, since the existing ones already pin down the behaviour. Clicking Echo sets the effect and disables the other buttons. Finishing playback resets it to "None" and re-enables everything. Each voice and effect combination produces the expected samples at the expected rate. If those still pass with the renamed field, the rename preserved behaviour.